The frame parsers and command senders reach the protocol byte and CRC helpers in different ways. Some go through an `instance` accessor on `ProtocolUtils`, and others call it or the old `ByteUtils` directly. As the helpers move to a single direct-call form, the raw frame parser stops compiling. It should build against that single form while producing exactly the same frames, CRC choice and checksum verification as today.

Right now `RawFrameParser` calls `crc16Ccitt`, `crc16Xmodem`, `longToBytes` and `bytesToInt` through `ProtocolUtils.instance`. It uses Xmodem when the headers are 0xA5/0x5A and CCITT otherwise, over the frame minus the two header bytes and the two checksum bytes. In one path it builds the frame, computes a CCITT CRC and copies byte [1] of the encoded CRC into `checksumLow`, so only the received high byte is really checked. Other callers such as `CommandSender` already call `ProtocolUtils.longToBytes` directly, so the helper is probably now a plain object with no `instance`. I am dropping the accessor here rather than adding a self-referencing `instance` back onto the object. Keeping that would leave two calling styles for the same helper.

`longToBytes` takes a Long. The other callers pass `crc.toLong()` and `speedX.toLong()`, so the CRC here needs the same conversion. The CRC is a 16-bit value in an Int and only two bytes are encoded, so widening it does not change the output bytes. The `false` flag and the index [1] stay as they are. The other parsers and senders need the same rename; `CmdFrameParser` and `BleCommandSender` are already being updated alongside. A test should feed known frames with both header pairs and check that valid checksums pass and corrupted ones fail. It should also cover the path that builds `checksumLow` locally, where a frame must pass or fail on its high byte alone.